Several Robolectric tests each work around the same problem by hand. Robolectric gives every test a fresh Application, but the SDK keeps the activity callbacks it registered on the first one. So every test that needs foreground tracking re-registers an ActivityTrackingModule itself, and some also fire alarms with local helpers. The user test for AppOpen events does this too. The shared test setup should handle it once, so tests can simply open activities.

Right now activityStartsOpenSessionsReportedAsAppOpen takes RuntimeEnvironment.getApplication() and builds an ActivityTrackingModule on it. It registers the callbacks, runs openAndClose twice, and unregisters in a finally block. This is needed because Robolectric hands each test a new Application while the SDK's lifecycle callbacks stay attached to the one from the test that started it. Without the workaround, opening activities here would probably never reach the SDK, and no AppOpen events would be uploaded. BannerTest.foreground and InAppTest's setUp have their own versions of the same fix, and there is duplicated alarm-firing code as well.

I want SdkHarness to own this. When start() sees an Application it has not tracked yet, it registers the tracking callbacks on it, and it keeps a set of the apps it has already tracked so none is registered twice. The harness also provides one fireAlarm. With that in place, this test just calls openAndClose for both links after SdkHarness.start(). One thing I give up is the per-test unregister, so the harness has to make sure the callbacks do not pile up across tests; remembering the tracked applications covers that. The rest of the test stays as it is. It should still find exactly two AppOpen events uploaded, one for each opened link, which shows the harness-level registration reaches this test's Application.